The verification-code request in the mobile login screen uses terse local names (`ts`, `tk`) for the timestamp and the request signature. Elsewhere the same values go by different names. Readers have to decode what each value means. Use clear, consistent names across screens that send verification codes.

In `requestVerifyCode`, the phone number is trimmed and a seconds-based timestamp is stored in `ts`. A double MD5 over phone, salt and timestamp is stored in `tk`. If `checkPhone` passes, the countdown starts and `presenter.sendVCode(phone, ts, tk)` runs. The comments explain what these values are, but the names don't. The bind-phone screen builds the same pair under `timestamp` and a mutable `key`, so the two flows read differently even though they do the same thing.

I'll rename to `timestamp` and `sign` in both places. In the bind-phone screen I'll also turn `var key` into `val sign`, since it is never reassigned. This is a rename only. The hash input, the salt placeholders, the phone check and the call order stay as they are. A test should pin down that `sendVCode` gets the same timestamp and signature values as before, and is not called when the phone check fails.